When a user who is not logged in likes an item in the daily update list, the like is saved to local storage before the request goes out. If the request then fails, the stored like stays. The cell still shows the old count and state, so storage and display disagree. A failed like should leave local storage as it was.

When there is no token, the like handler writes the praise list to shared preferences through sharePref before it sends the request. The comment there says the local list is written first. In onRequestErr the code only clears requestPending and shows a toast. The comment in that handler says the cell keeps its old count and praise state. The cached praise string, however, already holds the new entry, and nothing rolls it back. That is the mismatch.

My plan is to capture the cached string from getCachePraise before any write, together with whether this call writes locally at all, which is the empty-token check. On error, I restore that snapshot with setCachePraise, but only if this call did the local write. Restoring the whole old string is simpler than recomputing and removing one id from the comma-style list, and it can't remove the wrong entry. A logged-in failure must leave the cache untouched. A test should make the request fail while logged out and assert that the cached praise string equals its value before the click.